The schedule screen misbehaves in three ways. If you tap one day and then quickly tap another, the slower answer for the first day can come back last and overwrite the list for the day now selected. A single post without a featured image makes the whole day's list fail to appear. A day with no posts leaves the loading bar spinning forever, and no reload is offered. The list should always show the day last chosen, list every post (with or without an image), and offer reload when a day comes back empty.

Each load replaces schedulingFeed with a new ArrayList and starts an Ion request whose onCompleted callback fills that list and sets the adapter. Nothing ties a callback to the load that started it. So when a second day tap or a reload begins before the first answer arrives, whichever response lands last takes over the screen, even if it belongs to the earlier day. Parsing also follows better_featured_image.media_details.sizes.thumbnail.source_url with no guard. A post missing any part of that path throws during the loop, and no list is shown. When result.size() is 0, nothing in the empty branch runs: the loading bar stays and the list stays hidden.

For staleness I capture the freshly made list in a final local, feed, and have the callback return at once when feed is no longer the same object as schedulingFeed. The new list is already created on every call, so comparing identities costs nothing. I don't need a request counter or cancellation of the Ion future, and the stale callback touches neither the loading bar nor the visibility of the list and refresh button. This check has to come before the error branch, so a late failure from an old load can't hide a newer list either.

For the thumbnail I wrap the chain in a try block that catches NullPointerException (a missing member returns null from get) and IllegalStateException (a member that isn't an object), and set thumbnailUrl to null. The post is still kept. The adapter probably needs checking to confirm it handles a null URL without trying to load an image. For the empty array I add an else branch that hides loadingBar and shows refreshButton, and I update the comment that described the old behaviour. HomeActivity has the same load path, so it gets the same guard and thumbnail fallback.

Tests should cover a few things. Clicking one day and then another before the first answer arrives must leave only the second day's rows. Waiting a little extra after the list appears makes sure a late stale answer has had time to land. A day whose last post has no featured image must still list that post, and its row must render its text.